ComplaintBackdrop's drawing composable calls T3_2.a by its bare name, but the Spacer entry point it needs lives under H2. As written, the draw call does not resolve to the right target. The backdrop should emit its Spacer through the fully qualified H2.T3_2.a, and the header comment should say so.

Right now the body combines the caller's modifier with onDraw through androidx.compose.ui.draw.a_2.a and passes the result to an unqualified T3_2.a. That body runs unless (dirty & 91) == 18 and composer.H() holds; otherwise it calls composer.W(). The unqualified name is the problem: the intended target is the Spacer under H2, and a bare T3_2 probably resolves to nothing, or to the wrong class. So I qualify the call as H2.T3_2.a. I prefer that to an import, which could shadow or collide with another T3_2 elsewhere in the package. The arguments and the skip logic stay exactly as they are.

I also update the header comment so it names H2.T3_2.a and calls it a Spacer, which keeps the doc accurate. No other file needs to change. A test should check that composing the backdrop draws through the modifier with onDraw applied. It should also confirm that recomposing with both arguments unchanged skips the body.